The shared activity method that closes the progress dialog is named as if it set up the immersive status bar. Every caller that means "hide the loading dialog" reads wrong. It should carry a name that says what it does, so callbacks and activities stay understandable.

In CommonActivity, initImmersionBar does not touch the status bar. It dismisses progressDialog when the dialog exists, is showing, and the activity is not finishing. showProgressDialog and showProgressDialogMessage also call it first, so that only one tracked dialog is ever open. The name misleads. Some comments even say things like "the bar is set up" when what happens is that the dialog closes. I'll rename it to dismissProgressDialog and keep the body exactly as it is, so the guard against dismissing on a window that is being torn down still holds. Wrapping the old method in a new one would keep the confusing name alive, so I'm replacing it outright.

Every call site has to follow, since the old name stops existing. In FinalDetailsForAskMeActivity that means showToast, showEmpty and the else branch after an unusable recorder path. It also covers the many ResponseCallback classes, FinalDetailsActivity.showShare, and the KDoc comments that mention the old name. The rename changes no behaviour. A search for any remaining initImmersionBar references, and a successful compile, should confirm it is complete.